Three names that cases in the activity module look up have no binding in the module's binding table. The creation-flow cases ask for a click tracker under a provider-style name. A menu case asks for a feature configuration. A telemetry reader asks for an emitter provider. The lookup for each of these comes back empty, so the services that depend on them cannot be built. Each name should resolve to the same object its existing counterpart already supplies: the activity's one ClickTracker, the graph's FeatureConfig, and the graph's TelemetryEmitter. That way the activity's services can be assembled without a missing dependency.

The module fills `module.bindings` with one entry per name, and each entry says how that name is produced. Some come from a module case through `activityCase` or `factory`. Some are plain `instance` objects made once per activity. Others are forwarded to the app graph through `AppBindings.provider(component, n)` or `GraphBinding`. Three names that readers ask for are not in the table: `getClickTrackerProvider`, `menuFeatureConfig` and `telemetryEmitterProvider`. A reader resolving any of them finds nothing, so whatever depends on them fails to build.

For `getClickTrackerProvider`, there is already a source for ClickTracker. `getClickTracker` is bound to `activityCase(module, component, 12)`. I will bind the new name to that same activity case, not a fresh `factory` or `instance`, so the creation-flow cases in the 1500s and the existing readers share one tracker per activity. A second tracker would probably split click state between them. I should check that `activityCase` for the same case number returns the cached object and not a new one per binding. The table's usage suggests it does, but I still need to confirm it.

FeatureConfig and TelemetryEmitter are not built by any module case. The graph builds FeatureConfig in its case 679 and TelemetryEmitter in its case 1040, the one it exposes as appTelemetryEmitterProvider. Following the pattern of `getEventHub`, both forward through `AppBindings.provider`. A local `instance` would create a second config or emitter that disagrees with the app-wide one, so forwarding is the right choice here. I picked `provider` by case number over `GraphBinding` by name because the graph's names for these do not match the module's names. I still need to check that 679 and 1040 really produce those types and that nothing else in the module already binds these keys, since a second `put` would silently replace the first. Each entry goes in its alphabetical place, following the table's existing order.

No other code changes: the readers already use these names. A test should resolve each of the three names from a built activity module and check four things. `getClickTrackerProvider` must return the very object `getClickTracker` returns. `menuFeatureConfig` must be the graph's FeatureConfig. `telemetryEmitterProvider` must be the same object as the graph's appTelemetryEmitterProvider. Building the creation-flow and menu cases must no longer fail on a missing binding.